The kid spray procedure handler is full of redundant casts: the block position coordinates are cast to double even though they widen on their own. The literal 1 passed as the removal count is wrapped in (int) (1). The null arguments to the mob spawn setup call are cast to ILivingEntityData and CompoundNBT. These casts add noise, drag in imports used only for them, and make an already dense handler harder to read and review. Please clean them out so the code reads plainly. Behaviour must stay exactly the same, including what gets spawned and which items are taken from the player.

The handler in UseKidSprayProcedure reads the clicked block position through event.getPos() and stores each coordinate in a double local, with an explicit (double) cast. Those accessors return ints, so the cast is only the normal widening that assignment does anyway. The values go into the dependencies map the same way either way. The same pattern is in VoicelinesProcedure, so I'll clean both together and keep them consistent.

The item-removal block repeats in many branches: a sheep, an adult chicken check, a horse, the generic spawn, and the final fallback. Each one calls func_234564_a_ on the player's inventory with a predicate matching KidOMaticItem.block. It passes (int) (1) as the count and the container from field_71069_bz.func_234641_j_(). A plain 1 is already an int, so that cast does nothing. I'll replace every copy so that no branch is left with the old form. I'm not pulling the repeated block into a helper here. The task is cast noise, and changing the structure of each branch would widen the change and make it harder to check that behaviour holds.

The spawn path calls func_213386_a on a MobEntity with the ServerWorld, the difficulty from func_175649_E, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Casting null only matters when an untyped null would make overload resolution ambiguous. I need to confirm that func_213386_a has a single five-argument form on MobEntity. If it does, bare nulls resolve to the same method and the casts can go. Once they go, the ILivingEntityData and CompoundNBT imports are unused. I should drop them, after checking that nothing else in the file names those types. The rest of the imports, including ServerWorld, MobEntity and SpawnReason, are still used.

The lambda predicates capture _stktoremove and compare items by identity with func_77973_b(). That stays as it is. So does the earlier check that returns early when event.getHand() differs from func_184600_cs(), and the random-chance chicken branch. The risk is essentially compile-time. If an overload I'm not aware of existed, dropping the null casts would either fail to compile or bind to a different method. Compiling catches the first case, and checking the signatures rules out the second.

Beyond this file and VoicelinesProcedure, other procedure handlers probably carry the same casts. I should look for them and apply the same treatment where it's purely redundant. Any spot where a cast actually narrows, or picks an overload, I leave alone.

A test should confirm the behaviour hasn't moved. Right-clicking an adult sheep, chicken or horse with the spray should still produce the same result. Each successful use should still remove exactly one spray item from the player's inventory. The generic spawn path should still run the spawn setup with MOB_SUMMONED before func_217376_c adds the entity. The coordinates placed under "x", "y" and "z" in the dependencies map should still be the block position as doubles. A build with unused-import warnings turned on should also come out clean for this file.